In the relay list content callback that sends a zap, the code casts its first captured value to FeedNoteHolder and calls an opaque method q. The real target is the feed view model's zap request. The cast and call should name that, so readers can see what this branch does.

Case 13 of the callback casts this.first to FeedNoteHolder and calls holder.q with the entry's a and b fields, the integer count and the string. It clears the pending MutableState first. The nearby comment only says the pending state is cleared "before holder.q runs". That tells a reader nothing about what is sent. The object captured here is the feed view model. Its method takes the author, amount, event id and comment for a zap request. So I want the cast to say FeedViewModel and the call to say sendZapRequest.

I keep the order exactly as it is. The getClass checks on entry and string come first, then pending.setValue(null), then the call. The arguments and their order stay the same. I reword the comment to name the zap request and its parameters. Nothing else in this file changes. I still need to confirm that FeedViewModel really declares sendZapRequest with a matching signature, and that whoever builds this instance passes that view model as first. A test should pin down that pending is null before the zap request goes out, and that the arguments arrive in order.